Each test sets up WorkManager in its own way. The reminder dialog test does its own try/catch around WorkManager.getInstance and initialize. That duplicates the start-up logic found elsewhere. It also keeps whatever configuration an earlier test in the same JVM left behind. The reminder test should start WorkManager through the shared test helper, so the alarm-fired worker runs in the background as it would on a device.

Right now ReminderDialogFragmentTest calls WorkManager.getInstance(app). If that throws IllegalStateException, it initializes WorkManager with a default Configuration. So when an earlier test in the JVM has already started WorkManager, this test inherits that test's executor and state. The shared TestWork.init() resets the delegate and reinitializes, but it always uses a SynchronousExecutor. This test fires the alarm's saved intent into ReminderAlarmReceiver, which queues the reminder worker. It then waits for the result, so it wants the worker on a real background thread, as on a device. I'll give TestWork an overload that takes an Executor, and keep the no-argument form delegating to SynchronousExecutor. Here I'll pass a single-thread executor from Executors.

I could keep the local try/catch, but then the test would depend on run order. Routing through TestWork also lets me drop the androidx.work imports from this file. DeepLinkRouterTest and the tools tests move to the same helper. Their user seeding moves to SignedInUser, so the initWorkManager and storeUserWithChild helpers in ToolsTestSupport go away.

The test should still pin that the scheduled water alarm exists. It should also pin that firing it through the receiver leads to the reminder worker's visible effect, whatever the test checks after onReceive.